The Altered Ancient Vanquisher of Death's attack aims at the wrong place when it looks up or down. Its target point takes x and z from a look ray 10 blocks long but y from a ray only 5 blocks long. When the block it looks at is more than 5 blocks away, or the ray hits nothing, the point's height belongs to a nearer spot than its horizontal position. Entity checks then search in the wrong spot. The aim point should be one consistent block within 10 blocks on all three axes, matching the other attack procedures that share this aiming logic.

Right now every place this procedure needs the aim point rebuilds it from scratch. It runs separate ray traces from the eye position along the look vector, stopping at blocks with FluidMode.NONE, and reads one coordinate from each. x and z use a trace scaled by 10. y uses a trace scaled by 5. The PlayerEntity and LivingEntity searches, the boxes that reach 1.5 beyond the point on each axis, and the compareDistOf sort all read the point this way. The doc comment already admits that y can belong to a different, nearer block.

The effect depends on where the hit is. If the first block along the look direction is within 5 blocks, both rays stop at that same block, so the three coordinates agree and nothing is wrong. The problem shows up when the hit is between 5 and 10 blocks away, or when there is no hit. Then the 5-block ray ends in empty space and y comes from its end point, while x and z come from the farther block or the 10-block end point. On a level look the heights nearly match. With any pitch they drift apart by about half the vertical travel of the longer ray, so the 1.5-radius box can float above or below the intended target and miss it entirely.

The fix I'm making is to give the y trace the same length of 10 everywhere it appears: in the initial emptiness checks, in both box corners, and in the distance comparison. The code's shape invites a bigger cleanup, which would be to trace once, keep the BlockPos, and read all three coordinates from it. That would be cleaner and would stop this kind of drift from coming back. But the same duplicated pattern sits in LeaderAttackProcedure, ScepterOfTheEclipseEntitySwingsItemProcedure, AlteredVanquisherWarriorAttackProcedure and others that get the same correction. I'd rather fix the length consistently across all of them now and leave a structural rewrite for a separate pass. Within a single call the world and the look vector don't change between traces, so repeated traces of equal length should all return the same block. That means the point really does become a single block.

Every copy has to change together. Missing one y trace in a box corner, for example, would leave a lopsided box. I'll update each occurrence in this file, including the ones split across lines inside the nested sort. I'll also rewrite the doc comment to say that x, y and z all come from a 10-block ray, and that a ray hitting nothing still gives the block at its end point. The sibling procedures need the same length change and comment updates. Any others that copied this pattern probably need a look too.

Some edge cases need checking. With no hit at all, the point is now the 10-block end point on every axis rather than a mix of two end points. For hits within 5 blocks, behaviour should be identical to today. Near the world's vertical limits the 10-block end point can lie farther up or down than before, but that only moves the search box, and the box is still valid.

A test should put the entity facing a block about 7 or 8 blocks away at a clear downward or upward pitch. It should check that the searched box is centred on that block on all three axes, and that a living entity standing there is found. It should also cover a hit within 5 blocks, to confirm nothing changes there, and an open-air look, where the point must be the end of the 10-block ray.